In the consultant arrange list, tapping the cancel option in the row's popup opens the cancel dialog but leaves the popup showing. After a successful cancel event arrives, the list shows a refresh spinner but never reloads. The popup should close, and the list should refresh from page one.

In the item popup, the click listener on view1 builds and shows a BeforeConsultationCancelConsultantDialog for the row's sn. It never dismisses popupWindow, so the popup stays anchored over the list behind the dialog. Dismissing it first thing in that listener is simplest. The dialog only needs the sn captured from adapter.data[position], so closing the popup beforehand costs nothing.

In the message handler, when message.code == 1 the code only sets vb.srl.isRefreshing = true. Setting the flag in code probably doesn't fire the swipe-refresh listener, so nothing is fetched. I'll do what a pull-to-refresh presumably does: reset vm.pages at this fragment's index to 1 and call vm.getOrderList("", type, index). I should check that the load-complete path clears isRefreshing, otherwise the spinner sticks. A test should confirm the popup is gone once the dialog appears, and that a code-1 message reloads page one for this tab.